Several test classes each fake the camera (and in one case the cropper) by hand. Each one takes the started intent, checks its action, writes an image to the EXTRA_OUTPUT Uri and feeds back RESULT_OK. The copies disagree on image size and encoding. In OrdersTest the step is a bare PNG write. We want a single shared way to answer these requests so the tests stay consistent and short.

OrdersTest's order-photo test picks the camera entry from the popup. It then pulls the next started-for-result intent, asserts ACTION_IMAGE_CAPTURE, opens an output stream on the EXTRA_OUTPUT Uri, compresses a 40x30 ARGB bitmap as PNG into it, and calls receiveResult with RESULT_OK and null data. InfoTest does the same with JPEG via a private writeImage helper, and does it twice, once for camera and once for crop. RecordsTest writes a 64x48 JPEG through ImageIO. So there are three copies of one fake, each with its own picture.

I'll put one protected static helper in AppTestBase. It takes the activity, the expected action and the result data. It asserts the action, writes a 64x48 JPEG with ImageIO, replies RESULT_OK, and returns the output Uri, so RecordsTest can still assert the "content" scheme. The crop case passes a non-null Intent as data, while the camera case passes null, so data has to be a parameter. The IOException gets wrapped so callers need no try block.

In OrdersTest I can then drop the Bitmap, Uri and OutputStream imports. The test still checks that the grid gains one item. InfoTest's avatar-size assertion has to change from 40*30 to 64*48 because the image is now 64x48.